FillWidget, the helper that makes its first referenced widget fill it, is written against a helper base class and API names that don't match the ConstraintLayout core widgets API. These include HelperLayout, ConstraintSystem, addToSystem, widgetCount/widgets and an unclear reset call. It should work as a real virtual layout, so it compiles and participates in solving like other helpers.

Today FillWidget extends HelperLayout and overrides addToSystem(ConstraintSystem, boolean). It reads widgetCount and widgets[0], and calls a method named MediaSessionCompatToken on the widget before pinning its four edges to its own. Those names don't line up with androidx.constraintlayout.core, where the helper base is VirtualLayout, the solver hook is addToSolver(LinearSystem, boolean), the references are mWidgetsCount and mWidgets, and clearing prior connections is resetAllConstraints. The odd method name is unclear, but in context it can only mean resetting constraints before reconnecting. I'll retarget the class to VirtualLayout and rename each use accordingly. I'll use fully qualified names for VirtualLayout and LinearSystem rather than touch imports. The ConstraintSystem import probably goes stale and needs a look.

The logic otherwise stays as it is. Only index 0 gets connected, and when mWidgetsCount is 0 only the super call runs. A test should build a container with a FillWidget referencing two widgets and solve it. The first widget should match the helper's bounds, and the second should get no connections from this method.